When the AIS database store cannot be opened, even on the retry, the singleton keeps a broken, unconnected instance. Every later call then gets stuck with it instead of trying to connect again, so recovering means restarting. Query statements are also never closed, so they leak. A failed open should leave nothing behind, so the next request retries cleanly, and query statements should be released once used.

Right now initializeInstance calls connect on _instance. If that fails, it builds a fresh one with createDefaultInstance and tries once more. If the second connect also fails, it throws an IOException but leaves _instance pointing at the unconnected object. So a later instance() call probably finds a non-null instance and hands it back without connecting. The fix is to take the message from getLastSQLException first, then call deleteInstance, then throw. The order matters, because once the instance is gone I can no longer read its last exception. Reusing deleteInstance rather than setting the field to null keeps whatever teardown it does in one place. I still need to check that it behaves on an instance that never connected.

In query, the Statement from dbConnect.createStatement() is never closed. Moving it into try-with-resources closes it on every path without changing the catch. The ResultSet it returned is closed along with it.

For the test, I can rename a column in the Derby store so that connecting fails. Then instance() should throw an IOException. After the rename is undone, instance() should connect again and the kept data should be readable.